When a user who signed in through a corporate account edits their details on the My Data screen and saves, the companies stored with that account are lost. The saved account should keep its stored companies after a profile edit, so corporate users keep access to them.

In SignupActivity, when the screen runs as an edit of an existing account, the LoginRequest it builds gets the new password hash. It also copies the password from the "account" object stored through PreferencesUtils. Nothing else carries over from that stored object, so getEmpresasSerializadas comes back empty. That request probably replaces the stored account on save, which would wipe the companies a corporate sign-in had saved. The fix I want follows the password pattern: in that same branch, copy getEmpresasSerializadas from loginRequest2 onto the request. I prefer that to rebuilding the companies from somewhere else, because the stored account is already the source the code trusts.

For the test, I extend myDataSavesChangesAndAChangedNumberAsksForPin in AccountTest. Before opening My Data, it writes a serialized company list into the stored account. After the name change saves, it asserts the stored account still returns exactly that string. I should check that when no companies are stored, the copy just carries an empty value through.